The search-engine settings screen's loading code is written against a reactive library whose types and methods have unclear single-letter names (b.b_2, h_2, a, b_). Nobody can tell what it emits, when it completes or how it fails. It should use the standard RxJava names, with the engine load still emitting once, then completing, or erroring.

Today LoadEnginesOnSubscribe implements b.b_2 and overrides a(h_2). It pushes engineManager.loadEngines() through subscriber.a, signals completion with b_(), and reports a caught exception through another overload of a. Two calls named a do opposite jobs, so the contract is hard to read. I am moving the class to Observable.OnSubscribe with call(Subscriber). That gives onNext, onCompleted and onError, which spell out the contract the class comment already describes. FavoritesOnSubscribe, SaveEnginesOnSubscribe, SaveEnginesMapper (now Func1 with call) and the fragment's create, flatMap, observeOn, subscribeOn and subscribe chain move the same way, so everything agrees on one API. The manager calls also take the names the manager now uses, so the load here calls loadDefaultFromAssets. Whether that returns the same list loadEngines did still needs a look.

The ordering must not change. Completion comes only after the single onNext, and only on success. An exception goes to onError with no onCompleted. A test should check both paths: one emission followed by completion, and an error with no completion.